The connection-tracking class that wraps service binding and unbinding is hard to read and review. Its parameters and locals have meaningless names like `i`, `th` and `serviceConnection2`. It copies the tracked-connections map into throwaway locals, compares against a bare numeric flag value, and contains dead statements that do nothing. I'd like it cleaned up so a reader can follow the binding, duplicate-warning and cleanup logic at a glance. Its observable behaviour must stay exactly the same: return values, log messages, which map entries are removed, and which `bindService` overload is chosen.

Right now `unbindService` and `bindServiceWithExecutor` each start by copying `this.connections` into a local `concurrentHashMap` and work through that alias. The flags argument is called `i`, caught throwables are `th`, and ignored exceptions are `unused` and `unused2`. The value looked up from or inserted into the map is `serviceConnection2`. In the binding path, the stopped-package check masks the application flags with the literal 2097152, and a comment next to it explains that this is 0x200000, `ApplicationInfo.FLAG_STOPPED`. There is also a local `equals` that compares the package name with "com.google.android.gms" and is never read. Finally, two blocks assign `null` to `executor` when it is already `null`.

None of this is wrong in effect. It just makes the method much harder to audit than it needs to be. The real logic sits under this noise: the bail-out for stopped packages, the `putIfAbsent` duplicate warning, the API 29 executor overload, and the two-argument `remove` that drops only our own entry. I want that logic to be what a reader sees.

My plan is to rename rather than restructure. `i` becomes `flags`, `th` becomes `t`, and the unused catch names become `ignored`. The looked-up tracked value becomes `trackedConnection` in the unbind path, and the `putIfAbsent` result becomes `existing`. I'll access `connections` directly instead of through a local alias. I'll replace 2097152 with `ApplicationInfo.FLAG_STOPPED`, which needs the `android.content.pm.ApplicationInfo` import. I'll also drop the dead `equals` local and both no-op executor assignments. Removing `equals` is harmless because `String.equals` has no side effects and the result is never used. The executor assignments change nothing by definition.

I'm deliberately leaving the control flow alone, even though it invites tidying. Examples are the way `bound` is first set from the SDK check and then reused for the bind result, and the nested try/finally in `unbindService` whose outer `catch (Throwable)` removes the entry again. Reshaping those could subtly change which exceptions escape or when entries are removed. A readability pass should not carry that risk. The same goes for the duplicate-warning text and the "Attempted to bind to a service in a STOPPED package." message, which stay byte-for-byte the same.

One edge case is worth confirming. Dropping the local alias means every access re-reads the field. If `connections` is final, which it probably is, that is identical. If anything can reassign it while these methods run, the alias was pinning one map for the whole call, so I'll check the field declaration before relying on this. The `FLAG_STOPPED` constant value should equal the literal; the existing comment already states that.

For tests, I want to pin down the current behaviour rather than anything new. The tests should cover these cases. A component in a package with the stopped flag makes `bindServiceWithExecutor` return false without binding. A failed bind, or one that throws, removes only the entry that maps to this exact connection. An equal but distinct connection triggers the duplicate warning, while re-binding the same instance does not. A non-null executor on API 29+ routes to the executor overload, and everything else routes to the flags overload. `unbindService` removes the tracked entry even when the platform call throws one of the swallowed exceptions. Wrapper connections should stay untracked on both paths.